The field that holds the `OverridableLoader<MeetingsHandler2>` has a different name in each class. `ParticipantsTabFragment` calls it `participantProvider`, and `MissedMeetingsNotifications` calls it `stateHolder`. Both names are misleading. The loader gives back the meetings handler, not a participant, and it does not hold any state. A reader has to check the type every time to know what the field returns. The field should have one name in both classes, and that name should say it gets the meetings handler. Behaviour must not change.

In `ParticipantsTabFragment`, `participantProvider` is a `DefaultProvider` whose `load()` returns `MeetingsHandler`. Several places use it. `observeMeetingState` observes `currentMeetingLiveData`. `refreshParticipant` reads `currentMeetingLiveData.value` once. The view setup also passes the field to both `ParticipantsAdapter` instances. A comment there says the two adapters share the same `participantProvider`. In `MissedMeetingsNotifications`, the same kind of loader is called `stateHolder`. It is used to read `getMeetings()` and to subscribe to `getHasVelveRexFlow`. Nothing in either class gets a participant or holds state through this field. The only problem is the names, and they have probably drifted apart because each class named the field on its own.

I will rename the field to `meetingsHandlerGetter` in both classes. The name says exactly what `load()` returns, and it reads the same in both places. I will leave the types alone: `OverridableLoader<MeetingsHandler2>` stays, and so do the `DefaultProvider` and `DefaultStateHolder` implementations. The task is about the field, and renaming those classes would spread into code this change does not need to touch. The field is private in both classes, so no other file refers to it. The adapters receive the loader as a constructor argument, so their own parameter names are not affected. The comment about the shared loader has to change with the field, or it will point at a name that no longer exists.

This change only renames things, so there is no new behaviour for a test to check. The existing behaviour should still pass its tests. The fragment should still update its adapters when the current meeting changes. `refreshParticipant` should still do nothing when the meeting is null. The notifications should still be rebuilt when the unread flag is true and cleared when it is false. If any test overrides the loader, it goes through the `OverridableLoader` interface and not the private field name, but I still need to check that.